The app has an in-app survey SDK available through the application object, but it is never started when the main screen opens, so users never see surveys. The SDK should be initialized once the main activity is set up, so surveys can be shown over the app's screens.

In onCreate, MainActivity runs mainViewModel.init(), fetches EPG data if needed and then calls setUpNavigation(). Nothing starts the survey SDK that DFLApplication.instance exposes as surveySdk, so it never has an activity or fragment manager to work with. Its initSdk probably needs the activity and supportFragmentManager to show survey UI as fragments, and an OkHttpClient for its network calls. That is why the call belongs in the activity, not in Application.onCreate. I place it after the view model setup and before navigation so the fragment manager is ready before any screen is added.

A plain OkHttpClient() is the simplest choice. Reusing a shared client from Koin would mean checking what interceptors it carries, and those could leak app headers to the survey backend. Edge cases: onCreate runs again on recreation, such as rotation, so I still need to check whether initSdk tolerates repeated calls. It must also not keep a stale activity. A test should confirm that initSdk runs once per onCreate with this activity.